The book info card still reads its text styles from the old typography key and holder type, while other screens are moving to the app's current typography local. The card should take its row subtitle, title and quote styles from the same typography the rest of the app uses, so it stays visually consistent and keeps working once the old holder is gone. The quote should use the same style as the subtitle row.

Right now the card stores `TextStyleKey.LOCAL` in `typographyKey`, consumes it three times and casts each result to `TextStyleHolder`. From that it reads `rowStyle` for the subtitle row, `titleStyle` for the single-line title and `quoteStyle` for the optional quote. Other composables such as ArticleItem, ButtonLabelContent, LivingReferenceItemContent and ContentSlotLambda are switching to `gp7.a`, whose value is an `ep7`. In that type the title style is `h`, the body style is `j`, the caption style is `l`, the label style is `m` and the section style is `i`. If this card keeps consuming the old key, it probably falls out of step with whatever the theme provides now. It could even fail on the cast.

I'll keep a single local key, now an `o17` set to `gp7.a`, and reuse it for all three reads. I'll map the row style to `k`, the title to `h`, and the quote to `k` as well, so the quote under the title matches the subtitle row. I could provide both the old and new locals side by side, but that only postpones the move and leaves two sources of truth. The dimens reads through `DimensKey.LOCAL`, the group keys and the `StringUtils.isBlank` guard on the quote stay as they are. A test should render the card under the theme and check that the title uses `h` and that the subtitle and quote both use `k`. It should also check that no quote appears when `note.quote` is blank. Any other remaining `TextStyleHolder` consumers still need a look.